The status and priority option strings in `ReportStatusPriority` still read their level tables from `ReportLevels`. That name is being retired across the project as part of a wider cleanup that also renames the status-choice helper and the user tree node type. Until this class follows, its references and its Javadoc point at a name that is going away. The wanted outcome is that `buildStatusOptions` and `buildPriorityOptions` take their levels from the renamed holder and produce exactly the same strings as today. The create-defect panels' status, severity and priority sliders depend on that format.

Today `buildStatusOptions` walks `ReportLevels.defaultLevels` in order. For each level it writes a "name:rgb:code:allowed" entry, where the allowed flag comes from `isTransitionAllowed(code, level)`, and it puts ";" between entries but not after the last. `buildPriorityOptions` walks `ReportLevels.fallbackLevels` from the last index down to 0. It writes "label:rgb:code" using `ReportFieldUtils.priorityLabel` and `priorityColor`, with ";" after every entry except index 0. The only thing tying these methods to the old name is the array owner. The fix is a straight move of every reference to `PriorityLevels`, plus the Javadoc sentence that names `defaultLevels`.

I could keep a `ReportLevels` shim that forwards to the new class, but that leaves two names for the same tables. The rest of the cleanup, such as `statusTransitions` becoming `statusChoices` in the defect panels and `TreeItem` becoming `UserNodeData`, replaces names outright. So I'll do the same here. I still need to confirm that the arrays under the new owner hold the same values in the same order. Both loops depend on order: the status string is built forward and the priority string backward. A reordering would silently change what the sliders show.

The Javadoc's warning still applies. Every entry in `defaultLevels` must have a color from `getStatusColor`, or the `getRGB` call fails. If the new table gains a level, `getStatusColor` and `getLocalizedStatusName` have to know it. I should also search the rest of the project for lingering `ReportLevels` uses.

A test should build both strings for a fixed localization and compare them with the current output. For status code 10 it should check the example entry "New:-65536:10:1" and the allowed flags, and for priority it should check the descending order and that there is no trailing ";".